The trades list breaks after rotation or process death. When the system re-creates the fragment, it forgets whether it was showing open or closed trades, so the wrong list can be queried. It also cannot bind restored results because no activity reference is held. The fragment needs to restore correctly and show the same list it showed before.

Today MyTradesFragment is configured through a setter or constructor that sets displayOpenTrades. It has no no-argument constructor, which the fragment manager needs in order to re-create it. onSaveInstanceState saves only the results list, and only when it is non-null. The open/closed flag is never saved, so a re-created instance probably falls back to the field's default and may show the wrong set of trades. There is a second problem. The comment in queryCall says `me` is set only there, and dataBind clears it after a successful bind. When results come back from the bundle and no query runs, `me` is never set, so the bind likely fails or works on a stale reference.

I'll add an empty public constructor. I'll put the boolean into the bundle next to the results and read it back in onActivityCreated. On restore I'll also set `me = getActivity()` before results are handled, and I'll update the queryCall comment to match. I'm choosing the saved-state bundle over fragment arguments because the save/restore path already exists here. A test should build the fragment for the closed list, recreate the activity, and check that the restored fragment still shows closed trades without a fresh query.